On the Persian main screen, a failed initial data fetch says nothing to the user. The screen stays empty and the fetch is only retried on the next empty place list. The search state also starts out with no place list at all. A download-cleanup cursor is left open as well. I want a visible failure message, a place list that starts out empty rather than missing, and the cursor released. The English screen should behave the same way.

Right now `Places` in ActMain stays null until EvDbPlace shows a non-empty list. The search code guards that with `if (Places != null)`, so before the first list the match buffer stays empty. If any other path reads `Places` before that point, it could hit a null. I'm giving it an empty `ArrayList` from the start. That makes the null check redundant but harmless, and I'll keep it. The behavior for early searches stays the same, and the comments will say "empty" instead of "null". The same initialization goes into ActMainEn so the two screens match.

The fetch's `onError` is empty. Because "Data" is only set after the inserts succeed, a retry on the next empty list still happens, and that is fine. The problem is that the user gets no feedback. I'll show a short `Toasty.warning` with a Persian error message and leave the retry logic alone. The English screen gets an English equivalent. In the download removal, the cursor from `dm.query` is iterated but never closed, so I'll close it after the loop inside the existing block. A test should check two things: searching before any list loads produces an empty adapter without crashing, and a simulated network error shows the warning while leaving "Data" empty.